The media player service leaves a lot behind once it is gone. Its notification only becomes ongoing, and the service only goes foreground, on devices with big notifications. Every metadata refresh stacks one more 700 ms task on the shared timer. When the service is destroyed it keeps the timer running, the remote-control client and media-button receiver registered, and the audio focus held. A failed artwork download also leaves its callback waiting forever. I want the service foreground on every device, one refresh task at a time, and everything handed back on destroy.

Right now the notification method sets FLAG_ONGOING_EVENT and calls startForeground only inside the currentVersionSupportBigNotification branch. On older devices the service therefore never goes foreground, and the system can kill it during playback. Nothing in that flag or that call depends on the big content view, so I'll move both below the branch and leave only the big-view text updates inside it.

The metadata method calls timer.scheduleAtFixedRate(new MainTask(), 0, 700) every time it runs. Tasks pile up on the static timer, and each one does the same periodic work. I'll keep a mainTask field and cancel the previous task before scheduling a fresh one. Cancelling the task instead of the timer matters here, because a cancelled java.util.Timer refuses new tasks and the next call would throw. onDestroy is currently empty apart from super. There I'll cancel the timer itself, and since the service is ending, that refusal is exactly what I want. I'll unregister the remote control client and the media button receiver only when remoteControlClient is non-null, because on some paths it is probably never created. I'll also call abandonAudioFocus(this). One thing to check is that timer is always initialised before onDestroy can run. If it isn't, timer.cancel() throws a NullPointerException. The field is static, so a later service instance will need a new Timer, and I should confirm that creation happens somewhere on start.

The DownLoadImage callback only calls delegate.done when decoding succeeds. When the fetch or decode fails, nobody is told. I'll add an else branch that calls delegate.error() when a delegate exists, and update the Delegate javadoc to match. The existing implementations of Delegate need to handle error sensibly, so they still need a look.

For tests, the notification test should destroy the service. It should then assert that the AudioManager shadow's last abandoned focus listener is the service, and that the static timer is cancelled. Probing a cancelled timer is easiest with a shared helper that tries to schedule a task and catches IllegalStateException. The drawer menu test can reuse that helper in place of its inline assertThrows.